In the data-copy routines of the Redwood bridge, the local that holds the underlying JDBC connection of the source database is named `edbConn`. It is populated when the source is either an EnterpriseDB connection or a plain PostgreSQL connection. The name suggests it only ever holds an EDB connection, which misleads anyone reading or maintaining the autocommit save-and-restore logic. Please give this variable a name that reflects what it actually holds, the source database connection of whichever supported type. Behaviour must stay exactly the same.

Two methods in this class follow the same pattern. When `srcConn` is an `EnterpriseDBConnection` or a `PGConnection`, they fetch the raw JDBC `Connection` through `srcConn.getConnection()`. They store it in a local called `edbConn` and record its current autocommit setting in `defaultAutoCommitMode`. Then they switch autocommit off and set a fetch size of 100 on `sourceStmt` so results stream. In the `finally` block, the saved autocommit mode is restored only if the same type check passes and `edbConn` is non-null. The local is used only as a "we did change autocommit" marker and as the place the original mode was read from. Its name ties it to EDB even though the PG branch goes through the same path.

I am renaming it to `srcDBConn` in both methods, matching the existing `srcConn` naming. Every reference changes: the declaration, the assignment, the `getAutoCommit()` call, and the null check in `finally`. I considered widening the type check or restructuring the restore into a helper, since the two methods duplicate the logic. That would go beyond a naming cleanup and could change when autocommit gets restored, so I am leaving the structure as it is. Each variable is local to its method, so no other code in the class or elsewhere should reference it. A compile check is enough to confirm nothing was missed.

There are no edge cases beyond keeping the null guard on the renamed variable. If `getConnection()` threw before assignment, the restore must still be skipped, and that holds because the check is unchanged. Existing tests covering the copy paths for EDB and PG sources should pass untouched. Ideally one of them asserts that the source connection's autocommit mode after the copy equals its mode before.